The form-row widget NormalItemView names its accessors getContextText, setContextText and setContextHintText. The word should be "content": the methods read and write the row's content and its hint, and the field behind them is already called et_content. The misnomer makes every caller read as if it deals with an Android Context. Rename the three methods to say "content", and keep every screen and test that uses them compiling and behaving exactly as before.

NormalItemView exposes getContextText, setContextText and setContextHintText. The getter and setter switch on isEdit: in edit mode they go through et_content, otherwise through the text view. The hint setter always goes to et_content, even in text mode where that view is gone. The bodies are fine; only the names are wrong. "Context" is probably a slip for "content", since the Javadoc says 获取控件内容 and 设置控件内容 and the field is et_content. I'll rename the three to getContentText, setContentText and setContentHintText and leave the bodies alone. Keeping the old names as deprecated aliases is not worth it, because this is an app-internal widget and no external callers rely on it.

Java won't tolerate a half rename, so every call site has to move in the same change. In this activity that means the hint set in both the register and reset-password branches, the phone read in tv_auth_code, and the phone, auth code and password reads in tv_regist. LoginActivity, FirstLoginActivity, MyResumeActivity and the AccountTest helpers also call these methods, and other users probably exist, so a project-wide search is needed. Also check any XML or reflective references, though probably none exist. No new behaviour needs a test. The existing AccountTest flows should keep passing unchanged apart from the new method names: login, sending a code, submitting registration, and setting the nickname.